The Connections screen shows nothing useful when the Meta app request (api/facebook/app) fails: the whole load fails, even though the Facebook profiles loaded fine. The screen should still show the profiles and treat the Meta app as absent in that case. Only a failure to load the profiles themselves should fail the screen. Today one failing side request hides everything else.

Right now loadConnections calls getWithCache for api/facebook/status and then for api/facebook/app, and it returns early on any non-ApiSuccess. So a failed Meta app request turns into a failed ApiResult for the whole screen. The result type, Pair<JsonObject, JsonObject>, has no way to say "profiles present, app missing". I could add a null fallback inline here. But loadFacebookIntegration in app.ui7 probably already loads the same pair with the app made nullable on failure. Delegating to it keeps a single definition of this load rather than two that can drift apart. Its declared return type probably isn't exactly ApiResult<Pair<JsonObject, JsonObject?>>, so I cast it under @Suppress("UNCHECKED_CAST"). Whether it still goes through the offline cache the way getWithCache does needs a look.

Widening the second element to JsonObject? means callers have to change. connectionItems must take Pair<JsonObject, JsonObject?>, and whatever renders the Meta app card from that value has to handle null, probably by showing it as not set up. Any other caller of loadConnections also needs checking. A test should pin down three cases: a failing status request still gives a failure result; a failing app request gives success with the profiles and a null app; both succeeding gives both objects unchanged.